The static viewIds table in SearchRowBindingImpl maps raw integers like 2131363345 to binding slots. Nobody can tell which view each slot refers to, and any change to resource ID assignment would silently break the mapping. The lookups should refer to the named view IDs, so the table stays readable and correct if resource numbering changes.

The static block fills a SparseIntArray named viewIds with ten entries. Each entry pairs a literal resource integer with slot numbers 1 through 10, and the view constructor uses these to find its views. The literals are opaque, and they only match if the generated resource table never renumbers. 2131363345 is divider and 2131362599 is sheetLayout, and these two also open the tables in six of the other binding classes. The rest resolve to leftIcon, actionIcon, inputLayout, inputField, rightIcon, notesTitle, containerLayout and inviteLabel.

I will import the app's R class and replace each literal with its R.id constant. I will leave the slot numbers and their order exactly as they are, so the constructor's lookups do not change. I won't replace the SparseIntArray with something else, because the behaviour is already correct. The same cleanup applies to the sibling bindings such as RouteItemBinding, TitleRowBindingImpl and VideoItemBindingImpl, and I'll do them together so shared IDs resolve to the same names. A test should inflate the search row layout and check that every slot gets a non-null view of the expected type.